When the add-on screen gets a SUCCESS response that has no payload, the listener crashes with a null pointer exception. This happens both in mode 0, where shipping details are read, and on the vendor id fallback path. A successful response with an empty payload should be handled gracefully. In that case the vendor id should be 0 and the screen should take its existing "no add-ons" early return instead of crashing.

In AddOnResponseListener, the SUCCESS branch casts the response to SelectedAddOnsResponse. It calls getPayload().getShippingDetails() in the mode 0 condition before checking whether the payload exists. The else branch then calls getPayload().getVendor_id() while computing vendorId, and that is also unguarded. The next statement already treats a null payload as one of the "nothing to show" cases and returns early. So the code clearly expects a null payload to be possible, but it dereferences the payload twice before reaching that check. A null payload therefore throws instead of reaching that return.

The fix is to put a payload-null check in front of both of those reads. In mode 0, a null payload then makes the condition false and control falls into the else branch. There, vendorId is set to 0L, just like a missing vendor id, and the existing null-payload check returns early. I'm keeping the change inline in the existing expressions rather than pulling the payload into a local variable. That would be cleaner, but it would touch every line of the block, and a minimal guard keeps the behavior easy to check. Tests should cover a SUCCESS response with a null payload in mode 0 and in another mode, expecting vendorId to be 0 and no exception. They should also confirm that a non-null payload with shipping details still fills in screen.shippingDetails.